Several Robolectric UI tests, including the backpack test, each spell out the same navigation by hand. They seed the "last update check" preference so the home screen starts no update, build the home activity, build the region chooser with a hand-made intent, click the whole-South-Tyrol button, and build the started fragment activity. This copied setup is long, hides what the test is about, and drifts between tests. I want these tests to read as the steps a user takes: open home, open a list, tap a label, follow to the next screen. The behaviour they check must stay exactly the same.

Right now addsFromAListShowsItInTheTileAndSyncsIt opens each screen itself. It writes "last_update_check" into the default shared preferences as the current time in seconds, then builds DravirexLaunchTilesActivity. It writes a token. Next it builds an Intent for DravirexEngineRegionActivity with an empty itemCategory, itemSubcategory {1} and the title "Hiking", clicks wholeSouthTyrolButton, and builds DravirexEngineFragmentActivity from the next started activity. At the end it finds the backpack label, clicks its parent, and builds the next activity from home. The download-manager and download-task tests carry near copies of the same steps. That duplication is the real problem.

The shared UserSteps class is the right home for these steps. I am giving it homeCheckedForUpdatesJustNow, which seeds the preference and builds the home activity. I am also giving it wholeProvinceList(int... subcategories), which builds the region chooser for the given subcategories, clicks the whole-province button, and returns the ActivityController for the list. Its documentation says it returns once the list has loaded its rows. For the backpack step, tap(home, label) and next(home) replace the manual parent click and the fragment-activity build.

I could instead add a base test class or a JUnit rule. But UserSteps already exists for this, and it already has a home() step, so static steps there fit best. wholeProvinceList uses the title "Results" rather than "Hiking". That is probably harmless, but I should check that nothing in the list depends on the title. The backpack test keeps its own Screen.until wait for the trail row. That is a little redundant with the helper's loading wait, but it does no harm.

There are edge cases. tap has to find the label's clickable ancestor, which is the parent for the home tiles. Its documentation also says it handles list rows, so it is more general than the old click on the parent. next must build the right activity class from the intent. The old code assumed DravirexEngineFragmentActivity for the backpack and DravirexEngineDownloadManagerActivity for offline maps, so the helper has to use the component in the intent. The home() step stops setting "dravirex_database_migration_v1". That needs a look in case a test relied on it. The download-task test also switches its settings opening to a tile helper, so these edits have to land together.

Each test's assertions stay as they are. After the long-press menu adds the trail and the sync finishes with no AsyncTask threads active, the backpack opened from home must still show "Adolf Munkel Trail". The tests should still pass unchanged, which shows the steps do what the inline code did.